Some local variables in the media viewer view model have meaningless numbered names, such as bookVO2, disposable and disposable2. Readers have to trace each assignment to learn what it holds. Give them names that say what they hold, with no change in behaviour, so the book-switch check and the cleanup code read plainly.

In the chapter-play path, the code compares the requested book against the book already loaded in the service's viewer data. The loaded one sits in a local named bookVO2, which looks like a copy of bookVO rather than the current book. Calling it loadedBook makes the condition read for what it is: if nothing is loaded, or the bookId differs, the new viewer data replaces the playlist. In the cleanup path, two locals named disposable and disposable2 snapshot the pendingLoad and progressLoad fields before they are null-checked and disposed. Naming each local after its field shows which subscription is being torn down.

I keep the snapshot-then-check pattern and rename only the locals; the logic stays as it is. Shadowing the fields is harmless because each shadowed field is read through this. This is a pure rename, so behaviour stays identical and no new test is needed. Existing tests of book switching and cleanup should still pass. The same kind of cleanup is happening in MainActivity, where navkey2 becomes selectedTab and navKey3 becomes noteFilter.